When a guest switches the documentation language to one with no public documents for the product, the list keeps showing the previous language's documents and the progress indicator can stay visible. Switching to such a language should show an empty list with no stale rows or section headers, and hide the progress indicator.

After filtering, the fragment builds a fresh DocumentsAdapter. If mDocumentationList is null or empty, it returns straight away. That early return skips attaching the new adapter to mDocumentsRecyclerView and skips hiding mProgress. So the old adapter stays in place with the previous language's rows. Worse, those rows no longer match what the section callback finds, so headers can go out of sync, and the spinner stays up. The fix is small: in the empty branch, set the new, empty adapter on the list and set mProgress to GONE before returning. I'm not moving the return or restructuring the method. The rest of the non-empty path presumably does more work that should not run on an empty list, and the empty adapter already reflects the empty state. I'll update the comment to match.

The test should use a guest on a product whose only document in the guest's language is non-public. Selecting a language with a public document should give one row. Switching back should give zero rows and no headers. The test should also wait for the progress view to be gone before asserting.